The explanation events that mark entering a scope, leaving a scope and releasing a scope's storage are written as bare numbers: 45, 51 and 15. They are scattered across Program, Function, Block and ConditionControl. A reader cannot tell what each event means, and a stray typo would go unnoticed. Every call site should name these events, with unchanged behaviour.

In Program, the start of execution and the missing-main explanation both pass 45, and the end of execution passes 51. Function and Block follow the same pattern at "{" and "}". They also send 15 to ActivationRecord.explainProcess so each variable can explain going out of scope, and ConditionControl does the same on scope exit. The meaning of 15 lives only in a comment on explainProcess ("e.g. 15, going out of scope") and probably in whatever consumes ExplanationLine events. I'll use the named constants expCALL, expRETURN and expAUTO_DEALLOCATION, reachable as DomainModel.expAUTO_DEALLOCATION, so that the classes here can refer to them unqualified. I still need to check that Program, Function, Block and ConditionControl all inherit from DomainModel, and that each constant's value equals the number it replaces.

I'll replace every literal in Program, Function, Block and ConditionControl in one pass, so nothing is left mixed. I'll also update the explainProcess comment so it names the constant instead of 15. Only the event argument changes; the text, line numbers and stack pushes and pops stay as they are. Any other class still passing 45, 51 or 15 by hand should be found and converted too. A test should record the explanation events for a small program with a nested block, a recursive call and a missing main(). It should confirm that the event values and messages match what the literals produced before.